In the user profile screen, the local variable that holds the self-introduction text view is named detailAddressText, though it shows the user's intro and not an address. Readers may mistake it for address code. It should be renamed to match its content, with no change in behaviour.

When the profile screen fills in the user's details, it looks up R.id.tvIntro and sets its text from user.getIntro(). The local is still called detailAddressText, probably left over from a detail-address field, and it sits right after addressText, which does hold the province and city. The name invites the wrong reading of what the view shows. I am renaming it to introText so it matches the view id and the getter. Moving the intro field into a member or merging it with the address code would be more than the confusion calls for.

The variable is only used on the line after its declaration, so the rename stays local and the screen behaves the same: same view, same text. The vote-user renderer is getting the same kind of naming cleanup (activity to callback, users to sections). A compile plus a quick look that the intro still shows is enough. A unit test would add little.